The SMS login screen is falling behind the rest of the app's move to the shared presenter-activity base and the renamed helper APIs. Today it still extends the old base class. It builds its Dagger component through a module setter name that no longer matches the component. It calls the old mobile-number check and the old analytics user call, so it probably no longer compiles against the updated code. I want it aligned with the other activities so that it builds, validates phone numbers the same way, and reports logins to analytics consistently.

Right now SmsLoginActivity extends BasePresenterActivity. In initViews it injects itself by calling normalLoginModule2(new NormalLoginModule2()) on the SmsLoginComponentImpl builder. Both requestLoginCode-style paths (the login mobile and the register mobile) check the number with PhoneUtils.isMobile. After a successful login it stores the user data in PrefsHelper and calls Analytics.setUserInfo with the cust id and nickname. Other activities such as ResetCipherActivity, WalletActivity and WalletCustomerActivity are moving onto PresenterActivity, and the generated injectors for WriteInfoActivity and ChoosePayActivity now take a MembersInjector<PresenterActivity> parent. ResetCipherActivity now reports its login through Analytics.trackLogin. This screen is the one that has not caught up.

The fix is a rename-level alignment, not a redesign. I switch the superclass to PresenterActivity. I keep the abstract-looking initViews override and assume it still fits, though I should check that PresenterActivity declares it with the same package-private signature. I use the component builder's smsLoginModule setter but keep passing a NormalLoginModule2 instance, which probably means the module type itself is unchanged. I still need to confirm that SmsLoginComponentImpl exposes that setter. I route both phone checks through PhoneUtils.isMobileNumber so login and registration share the same validation. I call Analytics.trackLogin with the same three arguments, so the nickname fallback to custName stays as it is. Adding a parallel wrapper to keep the old names alive would only delay the same cleanup.

Edge cases stay where they were. An empty login number is still gated by TextUtils.isEmpty before validation. The register path validates without that empty check, so isMobileNumber must return false for an empty string. A test should pin that both the login and register requests are sent only for numbers isMobileNumber accepts, and that a successful login calls trackLogin and sets RESULT_OK before finishing.